The login screen's ViewModel no longer fits the rest of the login code. It still wires its state container, side-effect type and Kakao user lookup through helpers that the surrounding screen, handlers and callbacks have stopped using, so the pieces no longer fit together. It also does not record which provider a user signed in with. A login request that fails on the way to the server should still end in the error dialog. Bring the ViewModel in line with the Orbit container, the shared login event type and the Kakao SDK, and remember the sign-in provider.

Today the ViewModel builds its container through kotlin.jvm.internal.k_2.m, with an initial LoginState(0) and a block that calls attachIntentHandler with a LoginIntentHandler. It is unclear what that factory does beyond building the container. Its side-effect type comes from auth.LoginSideEffect. Each intent gets a hand-built coroutine object with a trailing null: CheckSignUpCoroutine, NavigateSignUpCoroutine and SignInRequest. The Kakao profile is fetched through UserClient.instance.userApi.fetchUser(true, null), enqueued with a UserResponseCallback that wraps KakaoUserCallback. The rest of the login code has already moved. The screen content now talks to an EventDispatcher. The handlers and Facebook callback dispatch LoginEvent values. LoginIntentHandler is now a CoroutineExceptionHandler that logs the failure and runs LoginStateCollector to show the error dialog. So this file is the piece that no longer matches.

For the container I'll use Orbit's container(LoginState(), buildSettings = { ... }) and set exceptionHandler to LoginIntentHandler(this@LoginViewModel). Since the handler is already a CoroutineExceptionHandler, passing it as the exceptionHandler is the natural fit. An exception thrown inside any intent then turns into the error-dialog intent instead of escaping. Re-creating a separate attach step would just duplicate what Orbit provides. The side-effect type becomes LoginEvent, imported under the LoginSideEffect alias so the ContainerHost signature stays readable.

The intents no longer need the trailing null. CheckSignUpCoroutine keeps its class form and just drops that argument. signUp and signInWithModel become lambdas that call navigateSignUpCoroutine and signInRequest directly. signUp still passes email and password, whose defaults stay empty, followed by four empty strings. In signInWithModel I'll call setPrefProviderUseCase(model.provider) before signInRequest, so the provider is remembered. EmailLoginAction routes the email login through signInWithModel, so that path records the provider too. Storing the provider first means it is saved even when the request then fails. The exception handler shows the dialog in that case, and a retry overwrites the stored value. For the Kakao lookup I'll call UserApiClient.instance.me with KakaoUserCallback(this, context). KakaoUserCallback probably has to match the SDK's callback shape, and that still needs a look. The callback still holds this ViewModel and the given context until the call returns, as the comment says.

The import of z5.a is unclear in purpose and needs checking before I keep it. The other side effects, sign-up check and navigation helpers have to match these new names and signatures. They live in app.login.screen: navigateSignUpCoroutine, signInRequest and CheckSignUpCoroutine without the null.

Tests should pin down several things. signInWithModel stores model.provider and then issues the sign-in. An exception thrown inside an intent ends with showErrorDialog set and the unknown-error message. signUp() with no arguments passes blank email and password. fetchAnalyticsConfig makes a single me request through the SDK with a KakaoUserCallback.